The product and cart card view holders still reach into the old `g6.AppHelper` utility for theme colours. They also type their add-to-cart spinner as Material's `CircularProgressIndicator`. The colour lookups (rating-star colour, sale-label colour) should come from the app's core configuration helper in `app.core`. The spinner fields should use the app's own progress indicator type, so these holders stop depending directly on the Material class. Rating text colours, label strings and fonts should look and behave exactly as before.

In this holder the constructor finds `add_to_cart_progress_bar` and casts it to `CircularProgressIndicator`. It stores the result in the public `addToCartProgress` field. It also colours `ratingCountText` through `AppHelper.getRatingBarStarColor`. The sibling holders follow the same pattern: `ProductViewHolder2`, `ManyPricesProductViewHolder`, `CartItemViewHolder` (which also uses `getSaleLabelColor`) and `ProductCardViewHolder2`. Because the helper is moving and the progress type is being swapped, every one of these holders has to move together or the build breaks.

The change in this file is mechanical. I swap the import to `app.core.AppConfigHelper` and call `getRatingBarStarColor` on it with the same context argument. I then switch the field type and the cast to `progress.ProgressIndicator`. I could keep the Material type on the field and only change the helper. That would leave this holder disagreeing with its sibling holders, and any binder that uses the field as the new type would not compile.

The cast is the risky spot. The view inflated for `add_to_cart_progress_bar` must really be a `ProgressIndicator`, or the constructor throws `ClassCastException` at runtime. The layout XML probably has to change to the new widget, and that still needs a look. Any code reading `addToCartProgress`, probably the adapter's bind and loading-state logic, must use only methods that `ProgressIndicator` has. A test should inflate each holder and check two things: the constructor succeeds, and the rating-count colour matches what `AppConfigHelper` returns.